The line-height text view reaches its theme and styleable data through helpers and attribute tables with unclear names. Readers cannot tell what each call does: which theme flag gates the feature, which styleable is read, or how a dimension is resolved. The view should read the standard Material text view and text appearance styleables and use the Material library's attribute and resource resolution, with behaviour unchanged. The flag should still default to on, the view's own line height should still win over its text appearance, and nothing should be applied when no value is set.

Today the view checks the theme flag `textAppearanceLineHeightEnabled` through `ByteOrderedDataOutputStream.onTransact`, passing a default of true. It obtains its attributes with an int array held on `onCaptureSessionStart.asInterface` and resolves each dimension through `writeByte.getDefaultImpl`. In the constructor, `resolveFirst` tries indices 1 and then 2 and stops at the first non-negative value. If nothing is found, the array is recycled and obtained again to read the text appearance resource id at index 0, where -1 means none is set. `setTextAppearance` calls the superclass first and then applies the appearance's line height, and only when the flag allows it. `applyTextAppearance` reads indices 0 and 1 of a second array and keeps the current line height when the result is negative. The logic is sound, but none of those names say what they are. That is the problem to solve.

My plan is to point every call at what it evidently is. The flag check becomes `MaterialAttributes.resolveBoolean` with the same default of true. The two arrays become `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`. The per-index lookup becomes `MaterialResources.getDimensionPixelSize`, and I pass -1 explicitly as its default. That keeps the "-1 means not found" contract that `resolveFirst` and the `lineHeight >= 0` check rely on. I could introduce my own small wrappers around the unclear helpers instead, but that only moves the mystery somewhere else. The library calls are what other widgets use, and the radio button, which needs the same cleanup, is moving to `MaterialColors`, `ThemeEnforcement` and `MaterialThemeOverlay` in the same way.

In `applyTextAppearance` I replace the literal indices 0 and 1 with `MaterialTextAppearance_android_lineHeight` and `MaterialTextAppearance_lineHeight`. Named indices survive any reordering of the styleable, and they record that the platform attribute is tried before the app one. I am relying on those constants matching the old 0 and 1 order, and that needs checking against the generated R class. The constructor keeps its literal indices 1, 2 and 0 into `MaterialTextView`. I still need to confirm that they map to the two line-height attributes and the text appearance attribute in that order before leaving them as numbers.

Some edge cases have to hold. A theme that does not define the flag must still behave as enabled, because the default is true. With no indices, `resolveFirst` still returns -1. The first array is recycled before the second obtain and must not be read afterwards, and I leave that ordering alone. When the text appearance id is -1, nothing is applied. Beyond this view, the other views and data classes that use similarly unclear helpers get the same treatment. I still need to check that no remaining code calls `writeByte.getDefaultImpl` or the `onCaptureSessionStart` tables for this purpose before removing anything.

A test should pin four things. First, a view whose own attributes set a line height keeps it and ignores the appearance's value. Second, a view without one takes the line height from its text appearance, preferring `android:lineHeight` over `lineHeight` when both are present. Third, nothing changes when neither is set. Fourth, setting the theme flag to false skips the line height in both the constructor and `setTextAppearance`, while leaving it undefined applies it.